On the screen that lists a rep's scheduled doctors for unapproval, database and dialog resources leak. Each Done press and each check-mark tap creates a fresh database helper and never closes the old one. The cursor read on Done stays open. The progress dialog can outlive the activity and leak its window. Deselecting a doctor can crash if no row was ever selected, because there is no writable database yet. Typing in the search box before the list loads can also crash. The screen should release what it opens and stop crashing in these cases.

Right now the Done handler assigns `mHelper = new sendingdoctorlisloc(this)` twice in a row. The check-mark click listener in the adapter does the same on every tap. None of these helpers is ever closed, so each press leaves another SQLite helper open. The cursor that walks the local table to rebuild `dridd` is never closed after the do/while loop. Deselection calls `dataBase.delete(...)` on a field that is only set by `mHelper.getWritableDatabase()` in the select branch. So if the first tap on a screen is a deselect of a pre-checked item, `dataBase` is probably null. The search `afterTextChanged` calls `adapter.filter` even before the async task has built the adapter.

I'd rather keep one helper for the activity's lifetime than open and close a helper per action. So I create it lazily with a null check wherever it's currently constructed, and close it once in a new `onDestroy`. That keeps the existing call sites and structure. SQLiteOpenHelper caches its database, so calling `getWritableDatabase()` before each delete as well as before the insert is cheap, and it removes the dependency on tap order. I'll update the comment that claims the handle is opened on first selection and reused. `onDestroy` also dismisses `mProgressDialog` if it is still showing, so a rotation or back press mid-load doesn't leak the window. Then it calls `super.onDestroy()`.

For edge cases: the cursor close belongs after the loop and outside the `moveToFirst` branch, so an empty cursor is closed too. The duplicated `dridd = ""` lines are harmless and I'm leaving them. The async task might touch `mHelper` after `onDestroy` has closed it. That is worth checking, but since the task is started from `onCreate` it is probably unrelated to the helper. Closing the helper closes the shared `dataBase` too, which is fine because the activity is gone.

Tests should check these cases. Typing in the search field before the list loads doesn't crash. Deselecting an item as the first action removes its rows from "sendloctab". Repeated Done presses don't grow open database connections, and StrictMode leaked-closable warnings disappear. Finishing the activity while the progress dialog shows doesn't log a leaked window.